When a venue has no subscription bought yet and its active period ends in three days, the owner should be offered both plans. The plan the owner taps must be the one carried to payment. Nothing currently checks this, so a mix-up could go unnoticed.

The venue test sets up server-side venue states and checks what the owner sees. It already taps "Ledger Club" to confirm the "free plan" note, then sets `subscriptionPlan` to `LIGHT_300_US` with `activeUntilDate` three days out and checks that the owner is warned and offered plans. Nothing covers a venue whose plan is `NONE` yet is about to lapse. Nothing proves that the chosen price follows the owner into payment either. I'll add that case right before the light-plan one, reusing the same `venue` object and refreshing with `swipeRefreshLayout`, so no new setup is needed.

The flow is tap the venue, "Upgrade now", pick "$300", then "Subscribe now". After that I assert that "Pay $300" appears, which ties the tapped plan to the amount shown. Two `Screen.back()` calls return to the list so the light-plan scenario starts from the same place as before. That scenario sets both properties again itself, so my `NONE` values won't leak into it.